Pulling a list to refresh and then leaving the screen before the server answers should be harmless. Today a late answer may still reach a screen that is already destroyed, which could crash or misbehave. The exam history screen needs a regression test that pins this down.

Each screen probably starts network requests from its SwipeRefreshLayout listeners, and the callbacks likely touch views or adapters without checking whether the activity still lives. When the user pulls and then backs out, the answer can land on a torn-down screen. Other screens (main, organisation construction, theme education, meetings) get the same test, so the fix is probably shared. Whatever makes the screens drop late answers still needs a look in the screens themselves.

In this exam test file I only add a test for ExamHistoryActivity, covering both of its tabs. It signs in and calls the shared pullThenLeave helper. That helper starts the screen and triggers onRefresh on every pull-to-refresh layout that has a listener. It then destroys the activity and idles long enough for the answers to arrive. The test passes if nothing throws when the late responses come in. Using one helper keeps every screen's test the same instead of hand-writing a pull for each tab.